The profile screen builds the name-and-age label in a throwaway local variable that is used only once, just before setting it on the view. This adds noise to the resume logic. The label should be set directly, and it must still show the same text.

Today the fragment reads Pref_M_Name and Pref_M_Age through Support.GetPrefDefault with an empty-string default. It joins them as the name, a space, and the age in parentheses, and stores the result in Complete_Name. The next statement passes it to txt_Name_Age.setText, and nothing else uses the variable. It is a small readability cleanup, and it matches the cleanup going on elsewhere, where Frag_Random_Chat_List.this becomes plain this.

I inline the concatenation straight into setText, keeping the same two keys, defaults and order. The existing comment still holds: when both prefs are missing the label reads " ()". I'm keeping that behavior and not adding handling for empty values, because that would change what users see and goes beyond this cleanup. No other code needs to change. A test should confirm that after resume, txt_Name_Age shows "name (age)" for set prefs and " ()" when both are empty.